Inside SafListActivity, the private nested composable class is named SafListContent, which is also the name of the top-level holmium.fnsync.view.SafListContent composable that it instantiates. Because of this clash, the outer one has to be written with its full package path, and it is easy to confuse the two. The two should have distinct names, with behaviour unchanged.

Right now SafListActivity declares a private inner class SafListContent (extending i_2 and implementing p_2). onCreate hands this class to m0.b_2.c as the root composable. Inside its R method it wraps a different SafListContent, from holmium.fnsync.view, in ThemeKt.AppTheme, passing the view model and the activity. Because the nested class shadows the simple name, that inner call needs the fully qualified package. When I read the file, it is unclear which SafListContent is meant at each use.

The outer view composable is the real, shared name, so I am renaming the activity-local wrapper to something short and private, such as Content, rather than the view class. That touches only three places: the class declaration, its constructor, and the instantiation in onCreate. Once the clash is gone, the AppTheme call can use the plain SafListContent name. This probably needs an import of holmium.fnsync.view.SafListContent, or it resolves because both are in the same package; I need to check which. The composition keys 373073422 and 1057498823 and the flags stay the same, so runtime behaviour should not change. A build plus launching the screen is enough to confirm this.